The rewriting settings screen works, but its code is harder to trust than it should be. The field holding the rule rows is named as if it were a list view, though it is a plain vertical layout. Rule conditions and actions are cast by hand when they are read. The dial-out action is matched by a bare number. The screen title is passed to the help, test and rule-editing screens under a hand-typed key instead of the shared one. I want this tidied so the title reliably reaches those screens and the code says what it means.

Right now the activity builds a vertical LinearLayout in the rules section, pads it by SCREEN_HEIGHT / 40 above and below, and keeps it in a field called mListViewRules. The name suggests a ListView with an adapter, but the code manages rows itself. It hides every child, reuses or creates a row per rule through createRuleRowView and a ViewHolder, and then sets the rounded backgrounds on the top and bottom rows. I will rename the field to mRulesLayout everywhere it is used so the name matches the widget. The padding, row reuse and background logic stay exactly as they are.

The part with real effect is the title extra. Four places in this class call putExtra with the literal string "INTENT_EXTRA_TITLE": the help screen, the test screen, editing an existing rule, and adding a rule. The receiving activities probably read the title through a shared constant on SettingsBaseActivity. If that constant's value is not that exact literal, the title is silently dropped. Even if it matches today, a typed string is one rename away from breaking. This class extends SettingsBaseActivity, so I can use INTENT_EXTRA_TITLE directly. The address-book matching menu entry in MainTabActivity uses the same literal and should switch to SettingsBaseActivity.INTENT_EXTRA_TITLE too. That way every caller goes through one key.

The rule summary loops cast each element of rule.getConditions() to RuleCondition and each element of rule.getActions() to RuleAction. The same cast appears in NRewriting.isOverrideDial, which iterates over Object and casts. If Rule returns typed lists, those casts are noise, and I can iterate RuleAction directly in isOverrideDial. This depends on getConditions and getActions actually returning List<RuleCondition> and List<RuleAction>. I still need to look at Rule's signatures. If they are raw, removing the casts will not compile, and Rule has to be typed first.

In getRuleActionString, the switch matches the dial-out action with case 6. NRewriting already compares against RuleAction.TYPE_DIAL_OUT, so I will use that constant here. Then both places that recognise dial-out agree by name. The other cases, such as 3 and 4, stay numeric for now. Whether RuleAction has named constants for them needs a look before I touch them, because a wrong constant would silently change which label a rule shows. The "dial-out" and "next" labels themselves do not change.

The neighbouring cleanups are all renames with no change in behaviour. In RewritingTestActivity, the redundant enterText copy of the parameter goes away. PriorityListFormView splits on SIGN_SEPARATE_VALUE instead of a literal comma; I should confirm that constant is a comma so parsing is unchanged. PriorityListFormActivity gets PADDING names for values it passes to setPadding, a clearer method name, and hasMinCount. Tree2FormElement gets Boolean.TRUE/FALSE and a clearer local name. None of this changes what the rewriting screen does.

For testing, the thing to pin down is that the help, test, add-rule and edit-rule screens, and the address-book matching entry, all show the expected title. Each rule row should still render its conditions joined with " AND " and its actions joined with commas. A rule containing the dial-out action should still read "dial-out", and isOverrideDial should still return true for it. With no rules, only the empty-state footer should show. With one rule, it should get the fully rounded background; with several, the top and bottom rows should get the top and bottom variants.